GuildListScreen is still written against the old shared screen API. It uses getScreenWidth/getScreenHeight, render, onFire, onGameAction, isMenuOpen, an OptionMenu built from Game.menuImage, a textInput field, Game.refreshScreen and similar names. The common screen base class and the widgets now use a different set of names and constructor arguments, and sibling screens such as the guild members screen and Home have already moved to it. The guild list screen needs the same move so that it builds again and its overrides are actually called. Its behaviour should not change: the guild list, the choice and sort popups, the options menu, search input and page arrows should all work as before.

This screen shows a paged list of guilds. It has two choice popups: one opened by firing on a row, with id 1, and a sort menu with id 2. There is also an options menu on the left soft key and a text box for searching or naming. Today it sizes itself with getScreenWidth/getScreenHeight and builds its ListView and PopupMenus from Game.font and Game.menuImage. It registers the list with setList and overrides render, onFire, onGameAction, onMenuSelected, onOptionSelected, onTextSubmitted and onInputDone. It repaints through Game.refreshScreen. The new base class defines getWidth/getHeight from Game.canvas, an abstract paint, setContent, hasOverlay, and the fields optionsMenu (a PopupMenu), menuOpen, activeMenu, menuVisible, inputBox and inputVisible. Its comments route the options choice to onCommand, the popup choice to onChoice, and typed text to onInput or onDialogResult.

Adding old-name shims to the base class is not enough. An override only works if its name matches the hook the base class calls. An onFire left alone would compile as a plain method and never run, so firing on a row would stop opening the guild menu. So I rename each override to its hook: paint, onSelect, onKey, onChoice, onCommand, onInput and onDialogResult. I also replace the helper calls: paintPopupMenu and paintInputBox stand in for paintOptions and paintTextInput, and hasOverlay stands in for isMenuOpen. The options menu becomes a PopupMenu(Game.font, 5, Game.canvas). Case 0 of the options handler now clears menuOpen instead of optionsVisible before it opens the search input.

The widget constructors change their argument roles, and I follow what the sibling screens already do. ListView takes Game.canvas instead of a font. PopupMenu takes Game.font in the image slot and Game.canvas last. The text box is built with Game.inputFont and gets the canvas through setCanvas rather than setFont. The list is re-laid out with layout() instead of refresh(), and the input is cleared with clear() instead of reset(). I should confirm that these widget methods exist with those meanings and that Game.repaint is the repaint entry point the other screens use.

The overlay check needs care. hasOverlay covers more than the old isMenuOpen probably did. It includes dialogs, the input box, the emote panel and the form. That means paging in onKey and the "Menu / Trở về / Chọn" soft-key set in updateCommands only apply when nothing at all is open, which seems right. The key codes also matter. The old handler received game actions, but onKey now gets the screen codes. The base class defines KEY_LEFT as 2 and KEY_RIGHT as 3, and onPointerPressed already calls moveCursor(2) and moveCursor(3) for the title arrows. So passing k straight to moveCursor after super.onKey probably still pages correctly. I should check moveCursor's switch against those values.

Nothing else in the file should move. The title arrows, the joinState and leader rules in the fire handler, the list-row removal that selects the previous index, and the empty-search message all stay as they are. onDialogResult still returns early on an empty search before clearing the box, so the typed text stays.

A test should construct the screen and paint it. Firing on a non-empty list should open the guild popup with the commands updated. Choosing options item 0 should close the options menu and show the search input. Item 3 should open the sort menu path. Left and right keys should turn pages only with no overlay open, and the title-corner taps should do the same. An empty search should leave the input open. A non-empty one should send request 25, clear the box and hide it.